Voice message bubbles have to show their send state the same way as every other chat bubble. Right now the voice binder refers to the bubble frame's spinner and failure icon by names that do not match the shared frame holder, so voice messages cannot show sending progress or offer a tap-to-retry error icon. Voice messages should show a rotating spinner while sending, hide it once sent, and show a tappable error icon when sending fails.

`VoiceMessageBinder.bindSendStatus` switches on `message.sentStatus`. For SENDING it shows the frame's progress view. It also keeps a window-attach listener in `itemView.tag`, and that listener starts the `base_anim_rotation` animation when the view attaches, so a later rebind can find and remove it. For SENT it hides the progress view, clears its animation and nulls the tag. For FAILED it shows the failure view and wires a click to `callback.onMessage(message)`. The logic is fine. The trouble is that it reaches into `bean.frameHolder`, a `BaseMessageAdapter.BaseMessageHolder` linked through `ContentHolderBean`, using `progressView` and `failedView`. I am going to use `progressBar` and `sendErrorIcon` instead, which I expect are the names the shared holder uses. I still need to confirm that in `BaseMessageAdapter`.

I'd rather rename the references here than add alias fields to the holder. Aliases would give every other bubble type two names for the same view. I'll change every access in this binder: the attach listener, all three status branches, and the click wiring. I'm keeping the tag-based listener handling as it is.

A test should bind each status and check three things. SENDING makes the spinner visible, and attaching the view starts the rotation. SENT hides the spinner and clears its animation. FAILED shows the error icon, and tapping it calls `onMessage` with the same message.